The Mine test suite misses two things on the settings screens. It never checks the account cancellation ("write off") entry, even though that entry should open the server's user cancellation web page. The logout test also starts from the auth settings screen, but the logout row belongs to the user's own settings screen. The tests should cover both flows where they actually happen.

The test that walks through the policy pages currently ends after checking that the privacy policy page shows "隐私协议" and content starting with "隐私政策". Nothing exercises `rl_write_off`. I want to go back from the privacy page and click that row, then assert that the top activity is a `WebActivity` whose web view last loaded `server.url() + "/m/users/cancellation"`. Robolectric's shadow WebView gives `getLastLoadedUrl()`, so I need the static `shadowOf` import and access to the activity's `webView` field. I should check that `webView` is reachable from the test; probably it is a public field. Using the stub server's URL rather than a hard-coded host means the assertion holds whatever base URL the stub picks. The cast to `WebActivity` fails loudly if the click opens something else, which is a useful failure mode.

The logout test currently starts `AuthSettingActivity` and clicks `rl_login_out`. The logout row probably lives on `MySettingActivity`, so I will start that activity instead and keep the remaining assertions as they are. Those check that `LoginActivity` ends up on top and that the runtime user is cleared. I will keep the `AuthSettingActivity` import because other tests may still use it. I also need to confirm that `app.back()` returns to the settings screen holding `rl_write_off`.